SlipSprite no longer builds against the engine and app as they stand. It still imports the old R class from com.jigame.dragonrush and takes a RenderContext. It also uses actor members and Hero calls that the rest of the sprite code has stopped using: offsetX/offsetY, layer, getTop/getLeft/getRight, triggered and Hero.skate. The slip area should compile again and behave exactly as before. It plays the slip sound once and starts the hero skating when the anchor enters its vertical band. That keeps the level's slippery zones working alongside the other sprites.

Right now SlipSprite's spawn step resets the actor's scale. It zeroes offsetX and offsetY and puts it on layer 96. In the step callback it compares only the Y positions of actor and anchor. The band comes from -actor.getTop() above and -anchor.getTop() below, and the actor's triggered flag guards it. On the first hit it plays R.raw.slip and calls Hero.skate with the area's top y and its left and right x edges, then sets triggered. The trouble is vocabulary, not logic. The constructor takes RenderContext, where ActorSpawner's siblings now pass a ResourceManager. R is imported from the wrong package. The PhysicsActor members it touches no longer match the names the other sprites use.

I'll port the class the same way TrapSprite, ContactSprite and SlipHazard are being ported, not invent a new detection scheme. The swaps are ResourceManager in the constructor and com.elremex.bluppy.R. The spawn-time fields become velocityX/velocityY and state = 96. The bounds become getMinY, getMinX and getMaxX. The once-only flag becomes moved, and the skating call becomes Hero.isSkating with the same three integer arguments. The sibling sprites already read the top extent through getMinY with the same negation, so the band maths keeps its sign. X stays ignored on purpose, since any anchor inside the vertical band triggers.

I still need to check that Hero really exposes isSkating(int, int, int) with skate's meaning, despite the query-like name. Whatever other files construct SlipSprite must pass a ResourceManager. A test should show that the area fires once, sound included, when the anchor's Y enters the band, at any X. It should show no second firing while moved stays set. It should also check that isSkating receives getY+getMinY, getX+getMinX and getX+getMaxX.